The transit step row still drives the walk/vehicle text view through Java-style setter calls for its title, fill color and text color. Other leg views are moving to idiomatic Kotlin property access, and this row should read the same way without any change in behaviour.

Right now, TransitStepViewHolder sets the label on listItemStepWalkVehicleText through setTitle(uiLeg.uiLegLabel). Inside a try block it also calls setFillColor and setTextColor with Color.parseColor of the line's backgroundColor and textColor. The park-and-ride step item is being moved to Kotlin property syntax: startNameText = …, parkAndRideButtonAction = { … }. The view behind listItemStepWalkVehicleText probably now exposes title, fillColor and textColor as properties, so it is cleaner to assign them directly. I still need to check that the setter form keeps working or goes away. The divider logic does not change.

The order of operations and the try/catch stay as they are. A malformed or null color string still throws inside parseColor before that color is assigned, so the row keeps that current color and Timber logs the error. If background parses but text fails, the fill is still applied first, just as before. A test should pin that a valid leg sets title and both colors, and that a bad background color string leaves the row's existing colors intact without crashing.